The data-binding mapper for the app module is incomplete. It cannot turn a layout's root tag into a layout id, and it cannot name a binding-resource id. It also builds the home-feed nodes filter binding from a type that cannot be instantiated directly, and it points the download-document dialog at the wrong binding package. As a result, inflating those screens fails, and any caller that asks for a layout id by tag gets nothing useful. Every registered layout should resolve from its root tag, and both dialogs should get a working binding.

Right now, DataBinderMapperImpl only implements the tag-to-binding dispatch: a switch on the layout's internal index that checks the root tag and returns a binding, or throws if the tag does not match. It does not override getLayoutId(String) or convertBrIdToString(int). As far as I know, DataBinderMapper declares both as abstract, so the class probably does not build as it is. Even if it did, lookups through DataBindingUtil by tag would have no answer. That needs confirming against the base class, but either way the two methods have to exist.

Case 17 has a second problem. It does `new HomeFeedNodesFilterBinding(component, view)` from the `bindings` package. The concrete binding for fragment_home_feed_nodes_filter is HomeFeedNodesFilterBindingImpl in app.databinding, and it extends HomeFeedNodesFilterBinding. The parent is probably abstract, so the mapper should construct the Impl instead. The dialog_download_document binding is a similar case: a concrete DialogDownloadDocumentBinding lives in app.databinding, so the import should point there rather than at `bindings`. Other imports still come from `bindings`, for example FragmentAddRelativeBinding. I'm leaving those alone; they are out of scope.

For getLayoutId I'll use a static HashMap keyed by the root tag exactly as it appears in the layouts, such as "layout/fragment_home_feed_nodes_filter_0", mapped to the LayoutIds constant. One option is to strip the "layout/" prefix and "_0" suffix and resolve the name at runtime through Resources. I don't want that here: it adds reflection-like lookups and a Context dependency. A fixed table also matches how the existing switch compares whole tag strings. I'll put the table in a nested holder class so it only loads when first used, and size it for its 41 entries. convertBrIdToString gets the same treatment with a small SparseArray holder. For now it holds only id 0 as "_all", the id every module shares. HomeFeedNodesFilterBindingImpl's setVariable accepts variable id 1 for the view model, so whether that id also needs a name in this table is worth a look.

Edge cases: a null tag must return 0 rather than reach HashMap.get. An unknown tag must also return 0, so the Integer result needs a null check before unboxing. The lookup is an exact string match. A tag from a qualified layout variant, or with a suffix other than "_0", will therefore miss and return 0. That is consistent with the switch, which also accepts only the "_0" form. The table must cover every layout the switch handles, or the two paths will disagree.

Beyond this file, the Impl class and the concrete DialogDownloadDocumentBinding need to exist in app.databinding with the constructors the mapper calls, (DataBindingComponent, View). Any inflate helpers pointing at these layouts should be checked too. I'll also confirm that every LayoutIds constant named in the table exists.

A test should check that getLayoutId returns the matching LayoutIds value for a few known tags, including the nodes-filter one. It should check that null and unknown tags return 0. It should check that convertBrIdToString(0) returns "_all". It should also check that getDataBinder, given a view tagged "layout/fragment_home_feed_nodes_filter_0" at index 17, returns a HomeFeedNodesFilterBindingImpl instead of throwing.